The friend-list fragment keeps its inflated layout in a field called `toolsView`, and every view lookup in the setup code goes through that name. The name is misleading: the field holds the fragment's whole inflated friend-list layout, not a toolbar or tools panel. Readers trying to understand how the list, search box and letter index are wired up have to work out what "tools" refers to. The field should carry a name that says what it is, with no change in behaviour.

Today `onCreateView` inflates `R.layout.layout_myfriend` with a null parent, stores the result in `toolsView` and returns it. Later setup code uses that same field to find the `ListView` (`invitationfriends_recycler`), the `QuickIndexCustomView` letter bar, the clicked-letter `TextView` and the search `EditText`. So the field is simply the fragment's root view. "tools" hints at a toolbar or a subset of the UI, which is wrong. I rename it to `rootView`, a common Android convention for this role.

I considered dropping the field altogether and doing the lookups through the Fragment's `getView()`. That is a bigger change than a rename. The setup code would have to run only after `onCreateView` has returned, and from what I can see I can't confirm the timing of the method that does the lookups. A plain rename keeps the timing and meaning exactly as they are now. I'm also leaving the null-parent inflate as it is; the existing comment already notes that the root layout params are ignored, and changing that would alter layout behaviour, which is outside this task.

Every use of the field has to be updated together: the declaration, the assignment and return in `onCreateView`, and the four `findViewById` calls. The field is private, so nothing outside the class can refer to it. I'll still search the rest of this class for any leftover `toolsView` references beyond the ones I know about, because a missed one would stop compilation. No new test is needed for a pure rename. Compiling, plus a quick run showing that the friend list, the letter index and the search filtering still appear and respond, is enough to confirm nothing changed.